Parameter null checks across the codebase go through a project-local helper, Helpers.checkParameterNotNull, instead of the standard Kotlin runtime check. In ViewModelFactory5.viewModelProvider, the owner, factory and extras are all validated this way. We want these checks to use the Kotlin standard-library intrinsic, with the same parameter names reported. That keeps the behaviour consistent with the Kotlin runtime and removes one reason to depend on the custom helper.

Today viewModelProvider checks viewModelStoreOwner under the name "owner" several times. It does this once inside the branch taken when bit 2 of i is set, again after the branch, and again just before constructing ApiLogger. There it also checks viewModelFactory as "factory" and the resolved extras as "extras". All of these calls go to Helpers.checkParameterNotNull. I plan to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I keep the argument order, the parameter-name strings and the position of every call, so the method keeps checking the same values in the same order. The same swap is going into many other classes, including WindowStyler, the repo holders and LoadingLruCache. A one-off wrapper here would just reintroduce the indirection, so I'm not adding one.

I'm leaving the redundant repeated owner checks alone. Collapsing them is a separate cleanup and would muddy a mechanical replacement.

One thing still needs a look: whether Helpers.checkParameterNotNull throws the same exception type and message as the Kotlin intrinsic. If it differs, callers or tests matching on the exception could change. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should pass null as the owner, and separately a null factory with bit 2 of i clear. In each case it should assert that a null-parameter exception naming "owner" or "factory" is thrown before any ApiLogger is created. A non-HasDefaultCreationExtras owner should still get EmptyCreationExtras and pass the "extras" check.